The Economy method that prices stock lots is named computeRent, and its local variable is called rent. It has nothing to do with rent: it returns a company's stake price times the lot count times 5. setTrend also calls its company selector "name". Rename these so readers and callers see share pricing, and keep the behaviour exactly as it is.

computeRent(prop, cnt) returns stake0 * cnt * 5 when prop is 0 and stake1 * cnt * 5 when prop is 1. For any other prop it returns 1. GameScreen uses it to decide whether a player can afford 2 or 1 lots, to charge for buying and to pay out when selling. GameBoard also feeds it into addAssets for held shares. The GameBoard call even sits under a "过路费" comment. Every use is about share value, so the name misleads. I'll call it shareValue and rename the local variable to match. In setTrend I'll rename the parameter "name" to "prop" so it lines up with the javadoc and with shareValue.

This is a pure rename. The arithmetic, the fallback of 1 for other prop values, and the 13/10 and 7/10 trend factors all stay untouched. I'm renaming outright instead of keeping a deprecated alias. Every call site in GameScreen, GameBoard and EconomyTest has to switch to the new name, and I still need to search for any other callers. The existing test keeps pinning the values: 5000 for two lots at the opening price, and 650*5*3 after a rise on company 1.